The data-binding classes still implement the old click callback interface and override onClick, while the click listener class they use has moved to a new interface. The bindings no longer line up with it. Every binding should implement the current listener contract so clicks keep reaching the handlers and the project compiles.

VideoPlaylistBinding2 implements callbacks.OnClickCallback and overrides onClick(int sourceId, View callbackArg_0). It switches on sourceId. In case 1 it reads the model and listener at click time and still passes a null model through. The shared click listener has been reworked: ClickListener now declares a nested Listener interface, and that interface's method is _internalCallbackOnClick. The old callback interface no longer matches. I could keep a small adapter class that bridges the old interface to the new one. But the other bindings, including JustLandedBinding, SortByProductBinding and TagSearchItemBinding, are moving straight to ClickListener.Listener, so I'll do the same here and keep the code uniform.

Only the implemented interface and the method name change. The switch body and the click-time reads stay as they are, so the behaviour is the same. Other bindings in the set probably still need the same edit, along with their imports. A test should confirm that a click on source 1 still calls the listener and still passes a null model through.